The deprecated service matcher GUI still compiles against the old OWL API packages, org.semanticweb.owl.*. The rest of the project is moving to the current OWL API under org.semanticweb.owlapi.*, and the old library will no longer be on the build path. This class needs to build and behave as before, resolving parameter classes from their ontology URI strings.

Right now ServiceMatcherGUI_Deprecated imports OWLManager, OWLClass, OWLDataFactory, OWLOntology, OWLOntologyManager and SWRLRule from the old org.semanticweb.owl packages. In the helper that turns the parameter ontology strings into a set of OWLClass objects, it calls factory.getOWLClass(URI.create(paramOnt)). The new OWL API puts these types under org.semanticweb.owlapi.apibinding and org.semanticweb.owlapi.model. Its data factory takes an IRI rather than a java.net.URI, so this class stops compiling once the old jar is gone. The new OWLSAnalyzer and MatcherEvaluator already use the owlapi packages and IRI.create.

The fix is to point each import at the owlapi package, import IRI, and build the class with IRI.create(paramOnt). Going through URI and then IRI.create(URI) would also work, but creating the IRI from the string is simpler and matches the other classes. The URI import may no longer be needed. Whether anything else in the file uses it, or uses other old-API calls, still needs a look. Behaviour should not change: each string still maps to one OWLClass added to clses, though a malformed string no longer fails at creation, since IRI.create does not parse the string as a URI. A test should check that a known ontology class string, such as one under the books ontology, resolves to an OWLClass with the same IRI.